The OCR pass class is named UberProfitOcrService$10. Its success listener calls a method named like a compiler lambda, and its fields are called first, second, bitmap and secondBitmap. Because of that name, the service has to avoid anonymous classes so no UberProfitOcrService$N class can clash with it. I want plain, descriptive names so the code reads clearly and that restriction goes away.

Right now UberProfitOcrService hands each captured frame to UberProfitOcrService$10. That class crops the lower half of the frame and runs ML Kit on the crop. OcrTextListener then passes the result back through _lambda$run$0$com_evtanex_uberprofit_UberProfitOcrService$10. The listener uses a raw OnSuccessListener and casts the result to Text. Its int and Bitmap fields are named first/second and bitmap/secondBitmap, which hide what they actually are: the crop's top, the crop's height, the full frame, and the crop. The service's javadoc even forbids anonymous classes because the names could collide. I'll rename the pass to OcrFramePass, its callback to onTextRecognized, and the fields to cropTop, cropHeight, frame and crop. I'll also make the listener OnSuccessListener<Text> so the cast goes away. Behaviour stays the same: both bitmaps are still recycled on success and on failure, and the log text is unchanged.

The call site in the service and its javadoc have to follow the rename, and the stale warning about anonymous classes comes out. Any other callers of the old names still need a check. The test helper should build an OcrFramePass and read pass.frame. The failure test should still check that "Recunoaștere eșuată" is logged and that the frame gets recycled.